When a delivery client is picked from the client list, the dialog simply closes and the order goes to the queue and the printers with only the client's name, phones and observations. The delivery address (street, city, postal code, floor, doorbell) never reaches the ticket. For clients with several addresses, there is also no way to say which one this order goes to. Picking a client should let the user choose one of that client's addresses. The submitted order should then carry that address, so the driver's ticket shows where to deliver.

Right now `DeliveryClientDialog` passes `onDismiss` straight into `DeliveryClientDialogContent` as the callback for a list selection, so choosing a client just closes the dialog. `enableSubmit` builds a `ClientsPrinter` from `viewModel.deliveryClient` with only id, name, phone1, phone2 and observations. Even when the client has addresses, none of them is printed or sent with the queue entry.

I'll keep the picked client in local state, `addressClient`. On select, I look it up in `clients.itemSnapshotList` by the id in `viewModel.getTableSelection()`. While that state is non-null, I show `SelectAddress` for it. Dismissing the picker clears the state and leaves the client dialog open. Choosing an address calls `viewModel.setRightPane` with a copy of the client whose `addressList` holds only that address, then closes the dialog. I expect that call sets `deliveryClient`, but I still need to confirm it. Narrowing the list to one entry means the rest of the flow needs no separate "selected address" field in the view model. `enableSubmit` then just takes `addressList.firstOrNull()` and copies address, city, postalCode, floor and doorbell into `ClientsPrinter`. If there is no address, it falls back to a default `Address()`, so a client without addresses still submits. With no client at all, it still sends `ClientsPrinter(id = 0)`.

Some edge cases need a look. The lookup uses only the loaded paging snapshot, so a selected id outside the loaded items gives null and nothing opens. How `SelectAddress` behaves for a client with an empty address list needs checking. Tests should pin down three cases. Picking a client and then its second address submits that address's fields. Cancelling the address picker leaves the delivery client unchanged. Walk-in and address-less clients still submit, with empty address fields.